The service number screen listens on a repository stream that no longer matches how results are now published; other dashboard screens are moving to a shared result stream. It should follow suit so its mode 3 and mode 1 callbacks keep receiving every repository update.

Right now ServiceNumberFragment attaches two ServiceNumberCallback observers, with modes 3 and 1, to viewModel.repository.serviceNumberLiveData. A mode 0 callback is attached to another source between them. Both are tied to viewLifecycleOwner. The repository layer is moving to a consolidated result LiveData: RunningPhoneQrFragment now observes repository.results, and SendAdsFragment switches to mainResult and alertResult on its apiService. This screen probably has to move too, because serviceNumberLiveData is likely no longer the stream that gets posted to. I point both observers at repository.results and keep the mode 0 observer and the lifecycle owner as they are. Both observers still get every value.

Because everything now flows through one shared stream, ServiceNumberCallback may receive value types it did not get before. I need to check how its modes 3 and 1 handle that, for example a loading-state object like the LoadingState that SendAdsClickListener now posts. The inline comment still names serviceNumberLiveData, so it needs updating. A test should post a value to repository.results and assert that both the mode 3 and mode 1 callbacks run, and that the mode 0 observer is unaffected.